User rows show a relation button, but the follow relation carries no presentation for it. Each relation needs a consistent label, text colour and background. "None" should offer to follow, and "following", "reviewing" and "blocking" should show the current state on a grey button.

Today FollowRelation only pairs each of None, Following, Reviewing and Blocking with the server's relation string, plus a companion lookup. The adapters need more than that. ExploreAdapter sets detailText's background from item.relation.backgroundRes, and EmojiUserAdapter colours countText from the relation. I will move that colour to a textColorRes name, and any other caller still using colorRes needs a look. Rather than each adapter repeating its own when over the relation, I put the mapping on the enum. That way every row styles the button the same way, and the rule has one home.

The label is an exhaustive when over all four values, so adding a relation later forces a compile error instead of a silent fallback. Colour and background only need a two-way split: None gets pureWhite on bg_following_tab_selected, and everything else gets gray30 on bg_follow_grey. The enum then needs the app's R import. A test should pin each value's string resource and check that only None gets the white-on-selected styling.